The onboarding location screen's click listener reaches its navigation controller through a helper called SnackbarHelper. The name says snackbars, but here it is used only to find a controller and navigate, which misleads anyone reading or changing this code. Other screens use differently packaged helpers of the same name with different method names. I want these screens to use the standard AndroidX Navigation lookup so that navigation code reads as navigation. The destinations each button reaches must stay the same.

Today LocationClickListener.onClick switches on variant. Variants 0 to 3 call SnackbarHelper.findController(fragment.requireActivity(), 2131362603) and navigate to destination ids 2131361931, 2131361932, 2131361930 and 2131361933. Variant 4 calls navigateUp on the same controller, and any other variant takes the location-permission path. The helper probably does nothing beyond the controller lookup, because the result is used directly for navigate and navigateUp. Androidx.navigation's Navigation.findNavController(Activity, viewId) already returns a NavController, so I call it directly. I keep the same view id, destination ids and null arguments and options, so each button should still lead to the same place. I leave the else branch alone. I am not writing a new wrapper with a better name: that would only add another indirection, and the library call is what readers of Navigation code expect.

The same misnamed helper appears in sibling listeners and fragments, with several packages and calls (findController, from, goBack, addCallback, make), so I move those call sites over together. Each one needs a check of what its helper actually did before I replace it. In particular, the make(...).show() call site needs a careful look before it becomes a navigateUp. One edge case: the lookup throws if no NavController is attached at 2131362603, and it is worth confirming the old helper behaved the same way there. A test should pin down that variants 0 to 3 navigate to their exact destination ids, that variant 4 goes up, and that other variants still run the permission flow.